The example run only exercises the banner flow, so nobody can watch how the SDK handles rewarded ads in the harness. Set up a reward zone with a two-entry waterfall for the example, the way the banner zone is set up, so the reward flow can be observed end to end.

Right now ExampleRun registers a single zone, ExampleActivity.BANNER_ZONE, through ads.putZone with two JSON entries: one with an empty adcode at order 1 and price 2.0, and one with a different adtype and adcode '/42/banner' at order 2. Then it builds the activity with Robolectric and idles the main looper 300 times. The activity is also gaining a BaseReward for REWARD_ZONE that calls reward.show() from onLoadAd. Without a configured zone, that reward has nothing to resolve against, so the run would probably only show a failure. I'll register REWARD_ZONE the same way as the banner zone, without adding a separate setup path.

For the reward waterfall, both entries use the ce56da00 adtype. Order 1 has an empty adcode and price 2.0, and order 2 has adcode 'ca-app/reward' and price 1.0. That mirrors the banner's shape, so fallback from the first entry to the second can be seen. Whether an empty adcode really fails over still needs a look in the SDK. The run's printed output should show the reward lifecycle reaching loaded, shown, and earned or closed, and it should not stop at "reward: failed". The existing 300-iteration idle loop probably gives that enough time, but it's worth confirming.